The SSID location database implementation does not build against the Room and AndroidX SQLite libraries we ship with. Its imports refer to placeholder types, and several overrides do not match RoomDatabase and RoomOpenHelper. Three things are wrong: the post-migrate hook takes no database, the factory property name is wrong, and the auto-migration methods use loose generic types. The column expectations used in schema validation pass their arguments in an order that does not line up with TableInfo.Column. Clearing all tables is also not implemented. The class should compile, validate the SSID table correctly and support clearing its data.

Right now the class imports FtsTriggerHelper, RoomDatabaseConfig, RoomOpenHelper, SqliteDatabase, SqliteLibrary and TableInfo from a package called `unnamed`. Why it is named that way is unclear, but those are not Room's types, so none of the overrides resolve against the real RoomDatabase. Several signatures are also off. `onPostMigrate()` takes no argument, but RoomOpenHelper.Delegate passes the database. `createOpenHelper` reads `config.openHelperFactory`, while DatabaseConfiguration exposes `sqliteOpenHelperFactory`. `getRequiredAutoMigrationSpecs` returns `Set<Class<Any>>`, and `getAutoMigrations` takes a raw `LinkedHashMap<*, *>` and returns `List<*>`. Room expects `Class<out AutoMigrationSpec>` and a `Map` of spec class to spec instance, returning `List<Migration>`.

I could rewrite every reference in the body to the real Room names. Instead I'll point the imports at the real types and alias them: DBUtil as FtsTriggerHelper, DatabaseConfiguration as RoomDatabaseConfig, SupportSQLiteDatabase as SqliteDatabase and SupportSQLiteOpenHelper as SqliteLibrary. RoomOpenHelper comes straight from androidx.room and TableInfo from androidx.room.util. This keeps the body's wording stable, so the edit stays focused on the actual behavioural fixes. It also keeps the sibling database classes consistent, since AeroBarDB_Impl is being adjusted the same way. SSIDLocationDao stays where it is; only the Room and SQLite types move.

The subtler bug is in `onValidateSchema`. The current calls look like `TableInfo.Column(1, 1, "ssid", "TEXT", null, true)`. The real constructor takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, in that order. So the intent has to be read back out of the old arguments. For `ssid`, the leading 1 is the primary-key position, the second 1 is the created-from source, and the trailing `true` is NOT NULL. That gives `Column("ssid", "TEXT", true, 1, null, 1)`. `ZomatoLocation` is nullable and not part of the key, so it becomes `Column("ZomatoLocation", "TEXT", false, 0, null, 1)`. The comment above warns that any column, type, nullability or key difference fails validation. If I get this mapping wrong, every open of an existing database would throw a migration or validation error, so I need to be careful here.

Room also requires `clearAllTables`, which the class does not implement today. I'll follow Room's usual shape. First assert we are not on the main thread and get the writable database. Then, inside a Room transaction, delete from `SSIDLocationTable` and mark the transaction successful. In `finally`, end the transaction and run `PRAGMA wal_checkpoint(FULL)`, closing the cursor. Only if the database is no longer in a transaction do I run `VACUUM`, because VACUUM cannot run inside one. The checkpoint runs even if the delete throws, which matches how the RecentSearchesDB implementation handles it.

Other database implementations need the same treatment. AeroBarDB_Impl and DriverDetailDatabase_Impl share the same broken imports, `onPostMigrate` signature and Column argument order. RecentSearchesDB_Impl is also getting `clearAllTables`. Beyond those, any other Room `_Impl` class in the project probably has the same problems and still needs a look.

A test should open the database through Room against a file created with the expected CREATE TABLE, and confirm that schema validation succeeds. It should also check that validation fails if `ZomatoLocation` is made NOT NULL or `ssid` loses its key, which pins down the Column argument order. A second test should insert rows through SSIDLocationDao, call `clearAllTables` off the main thread and assert the table is empty. It should also assert that calling it on the main thread throws.